The home pull-to-refresh activity, and several other screens, reach the image loader through types and methods whose names are unclear (`com.d.a.b.d_2`, `com.d.a.b.c_2`, `a(...)`). That makes the image code hard to read, review and maintain, and hard to match with the library's documentation. The image code in these screens should use the Universal Image Loader's own public, readable classes and methods. How images load and which placeholder options apply should stay as they are. Every screen that loads images this way should be handled consistently.

Today `HomeUpAndDownRefreshActivity` keeps an `imageLoader` field typed `com.d.a.b.d_2`, which `onCreate` fills from `com.d.a.b.d_2.a()`, and a `displayOptions` field typed `com.d.a.b.c_2`, built from `DisplayOptionsFactory.fromResource(R.drawable.load_start)`. `displayImage` builds options from the view's current drawable on each call, and `displayImageWithFallback` does the same through `fallbackFromDrawable`. `displayImageDefault` reuses the shared field. All three then call `imageLoader.a(url, imageView, options)`. Nothing in those names says what the calls do, so anyone reading this has to guess that `a()` returns the singleton and that the three-argument `a` starts a display into a view.

I plan to type the fields and locals as `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I will get the instance with `ImageLoader.getInstance()` and call `displayImage(url, imageView, options)`. An alternative would be a thin wrapper of our own, but that would add a layer without making anything clearer. The library's public API is already readable, so I will use it directly. Behaviour should not change. Options are still built per call from the drawable, the default path still uses the `load_start` options, and the unused `fallbackBitmap` parameter stays as it is. `getAdapter` still returns the pull-to-refresh library's oddly named `a_2` type. That is a separate concern and I am leaving it alone.

This only compiles if `DisplayOptionsFactory` hands back `DisplayImageOptions`, so I still need to check its signatures. The same swap has to happen in every screen that uses the image loader: `GangDetailActivity` (including its `PauseOnScrollListener` for the member grid), `ImagePreviewActivity`, `MicroRecordDetailActivity` and `EventsDetailActivity`, and probably others. In those screens the listener-taking three-argument `a` corresponds to `loadImage`, not `displayImage`, so I have to read each call's arguments before choosing the method.

For testing, a full build has to pass with no reference to `com.d.a.b` left. A quick manual run should then show that the home list still shows the `load_start` placeholder, that list items still keep their current drawable as the placeholder while loading, and that images still appear.